Every call on the Apis client is an overload of submit, fetch, update or delete, told apart only by argument count and types. A reader of ApiManager cannot see which server call each wrapper reaches, and several int-only overloads can be swapped without a compile error. Each wrapper should call the Apis method named after the server call it reaches. Each should also return the response interface that the result objects, ErrorResult among them, now implement. Callers such as the background tasks must keep using the same ApiManager methods without change.

Every public method in ApiManager has the same body. If NetUtil.checkNetwork() returns -1001, it builds an ErrorResult with errorCode -1001 and makes no call. Otherwise it loops: it increments retryCount before each attempt, calls one apiClient method, and when the result is an ErrorResult it asks shouldRetry(error, retryCount) whether to go again. The trouble is the inner call. It is apiClient.submit, fetch, update or delete, and the overload is picked only by signature. Nothing in ApiManager says that fetch(int) is an update check or that delete(int, int, int) sends ring statistics. The Javadoc already warns that swapped int arguments still compile.

The Apis client is moving to methods named after the server calls: recommendKeywords, grade, getRankRings, statNewRbtRing, getCategories, getCategoryRings, checkUpdate, getRecommendedRings, getTopicRings, getTopics, generateInstallCode, statCmmusicOrder, searchRings, getConfig, getRanks, getAds, getNewRbtRingList and statRing. The request builder names each GET after the call in the same way. Results now implement NetResponse instead of extending BaseResult. So each wrapper's local variable and return type becomes NetResponse, and the BaseResult import goes.

I am keeping ApiManager's own public names, the submit, fetch, update and delete overloads, as they are. Callers like StringActionTask, which calls submit(String, int), and StringActionAltTask, which calls fetch(String, int), depend on them, and renaming them would spread this change across every caller. The class comment suggests a different cleanup: fold the copied network-check and retry body into one helper. That is worth doing, but it is a separate change. Mixing it in would make it hard to check that each wrapper still reaches the right call. Here I only swap the inner call and the type, and leave the check, the loop and the argument order exactly as they are.

The mapping needs care because the overloads are close. submit(String, int) must reach statNewRbtRing and fetch(String, int) must reach statCmmusicOrder. The one-, two- and three-int forms of fetch go to checkUpdate, getRecommendedRings and getTopicRings. The two delete overloads go to getNewRbtRingList and statRing. Arguments keep their order, so the documented ordering quirks stay: submit(int, int) takes playTime first and delete(int, int, int) takes userId first. The array-taking wrappers still pass arrays through without null or empty checks. Some wrapper parameter names, such as fileId and lastFeedId, probably no longer match what the server calls expect. Renaming them is left for later, so I won't touch them now.

Apis itself has to declare the new method names returning NetResponse. ErrorResult has to implement NetResponse, or the assignment of the -1001 error fails to compile. The result classes (Topic, Rank, Ad, RingListResult and the rest) implement it too. Any caller that stores or casts a wrapper's result as BaseResult needs a look, and so does any other reference to BaseResult in the project.

A test should pin down, for each wrapper, that a stubbed Apis receives exactly the expected named method with the arguments in the same order. This matters most for the int-only overloads, where a wrong mapping would still compile. When the network check returns -1001, the wrapper should return an ErrorResult with that code and never touch Apis. On an ErrorResult, shouldRetry should first see a retryCount of 1, and the loop should stop as soon as a result that is not an ErrorResult comes back.